The native log helpers no longer sit as an inner class of CppUtils; they are now a separate class named CppUtils$CppLogUtils. The authors screen still calls them through the old nested path, so the app no longer builds. The "create log file" and "delete log" menu items must keep opening and closing the native log as before, now through the new class.

The options-menu handler in AuthorsActivity does two things. On create_log_file it points LogUtils at LogUtilsLogs.txt and opens the native log at log_cpp.txt through CppUtils.CppLogUtils.openLogFile. On the other branch it detaches LogUtils and deletes its file, then calls CppUtils.CppLogUtils.closeLogFile and deletes log_cpp.txt. Both calls go through the nested path and the import names only CppUtils. With the helpers now a top-level class whose name contains a dollar sign (an unusual form), those references no longer resolve. GlobalContext, which opens the same native log at startup outside production, is moving to the same class.

The fix is to import the class CppUtils$CppLogUtils directly and call openLogFile and closeLogFile on it. Nothing else in the handler changes. The order stays as it is: each logger is detached or closed before its file is deleted, and supportInvalidateOptionsMenu still runs afterwards. The bare CppUtils import is probably not needed here any more, but other uses of CppUtils in the file still need a look. The check to run is that the project compiles. A manual or instrumented test should confirm that turning logging on creates log_cpp.txt and that turning it off closes the file and removes it.